The login coroutine job is hard to read and out of step with the other jobs. It implements a raw function interface, declares `create` with generic types the other jobs don't use, and builds the login form data through a helper whose name says nothing. I want it to read like its siblings and build the same request body in a plainly understandable way.

Right now `LoginJob` implements a raw `Function2` and overrides `create` as returning `Continuation<Unit>` from a `Continuation<?>`. The sibling jobs (`LogoutJob`, `PostLoginResultJob`, `LoadServerListJob` and the others apart from `LoadErrorToastJob`) are being moved to `Function2<Object, Object, Object>` with a plain `create(Object, Continuation)` returning `Continuation`. I'll give this class the same shape so every `SuspendLambda` subclass looks alike and `invoke` keeps casting the result of `create` the same way.

In `invokeSuspend`, the post data is four `Pair`s handed to `r3.u_2.f`. That name is unclear, and the call is really just building a map from pairs. I'll use `kotlin.collections.MapsKt.mapOf` instead. It states the intent and comes from the standard library.

I still need to confirm three things about what `r3.u_2.f` returned:
- the same kind of map, probably insertion-ordered;
- that `ApiClient.requestForPath` accepts whatever `mapOf` returns;
- that a null `configId` value is kept the same way.

A test should pin down that the request built for a login still carries the user, password, `ConfigId` and `"Api" -> "mob-app"` entries, with unchanged values.